Callers across the codebase reach the current trace state and span through a mix of differently named holders, fields, empty-span sentinels and span-creation helpers. The aim is one consistent way to read the active span and start a span when none is active. Callbacks should keep running inside the caller's trace.

In PlayerVideoRenderer, the future-callback path reads the thread's trace state from TraceContext.CURRENT_STATE. It takes its span field. If that span is null or TraceSpans.EMPTY, it starts one with Tracing.startSpan. Other call sites do the same job through different entry points, such as Tracer.threadState, TraceContext.threadState, TraceSpans.NONE, Tracing.spanFor and Tracer.newSpan. That is a lot of near-duplicate surface for one concept, and each site has to guess which variant is right.

I am moving every site to a single registry: TraceRegistry.current, the TraceState.currentSpan field, NoopTrace.INSTANCE as the empty sentinel, and RootTrace.createRoot as the fallback. I am not keeping one of the existing helpers, because they differ in name and possibly in meaning. Unifying on a new, clearly named entry point avoids picking one arbitrarily. In DataPushResourceStoreImpl the fallback was Tracing.currentSpan, and whether that matched startSpan needs a look. The reuse rule stays the same: an existing non-empty span is kept, otherwise a root span is created. A test should check both branches, and that TracedFutureCallback receives that span.